In CardGame, drawCardFace still uses meaningless names: the parameters are i, j, k, flag and flag1, and the locals are l and i1. The Javadoc even has to say "its first word k" and "flag false". A reader has to work out which boolean dims the card and which draws the portrait. The method should read on its own, with names for the position, the packed card word, the two booleans and the decoded id and class. Behaviour must not change.

drawCardFace takes a position (i, j), a packed card word k and two booleans. It reads the id from bits 24 and up (masked with 0xff) and the class from bits 28 and up (masked with 3). It returns early when the hit-point byte at bit 8 is zero or less. Otherwise it clips to 32 by 43 and draws the frame strip from cardImages[7], offset by class times 32. If flag1 is set, it clips to the 24 by 35 portrait cell and draws from cardImages[8] at the column and row taken from the id. If flag is false, it overlays drawCardBack. At the end it resets the clip to 0, 0, 1000, 1000.

The trouble is only the naming. I'm going to rename the parameters to x, y, word, enabled and portrait, and the locals to id and cardClass, which matches what each one does. I'm also fixing the Javadoc so it no longer says "word k" and "flag false". The other option the code hints at is extracting helpers that decode fields from the word, but that would reach beyond this method. Since no other code file changes, I'm keeping the rename local. The parameter list keeps its order and types, so callers are unaffected.

The shifts, masks, clip rectangles and image offsets have to stay exactly as they are, including the odd row extraction id >> 6 & 3. That one is documented rather than fixed, so I'm not touching it here. A rendering check should confirm that cards at zero HP are skipped. It should also confirm that frame and portrait offsets are unchanged for a few sample words, and that the dimming overlay appears only when enabled is false.